The KDoc comments on the Pigeon host, result and error types end with tags like "(JOINS R13)". Nobody reading the code can resolve those references. Strip them so each comment only describes the type. The alias and type declarations must not change, so behaviour stays the same.

In this file, the KDoc on MessagingReply calls it firebase_core's Pigeon result: the value at index 0 of the list, or the error list. It is an alias of auth.AuthResultCallback. The KDoc on MessagingTokenHelper says work runs on the plugin's thread pool and completes a source. Both comments end in "(JOINS R13)". Nothing a reader can open explains that label, so it is noise. The matching docs on the messaging pigeon classes and on the firebaseplugin and firebasehost aliases carry the same tag. Many other files do too, with different R numbers: R6, R12, R15, R17 and others.

I am only deleting the parenthetical. The rest of the wording stays as it is, and I am not rewriting the descriptions. Where the tag sits mid-sentence, as in AuthApi's "Pigeon result (JOINS R12); AuthResultCallback is…", I need to keep the punctuation intact. Only comments change, so no test applies. A build check is enough, plus a search afterwards to confirm no "JOINS R" remains anywhere in the project.